The binding class for the main layout is built against types and helpers with unclear names, not against the standard AndroidX view binding interface and nullness annotations. The new main screen and the binding for the included layout both expect the standard form. Worse, when a required view is missing, bind reports the ID through a helper that may return, and then hands back null despite promising a non-null result. I want the class to be an ordinary AndroidX view binding with meaningful nullness. A missing required view should always fail loudly, naming the view's resource ID, instead of yielding null.

Today the class implements an interface called wva and marks every field, every object parameter and every return with annotations named ul6 and vn6. Child lookups in bind go through yva.a(rootView, id). None of these names says what it is. The class comment promises that an instance exists only when every lookup found its view, and the structure of bind backs that up. Each required child is fetched in turn with id set first. A null result breaks out of the labelled missingId block, and the failing id is then turned into a resource name for the message.

The weak point is the tail of bind. The message goes to ol1.a, and the code openly allows that call to return. The comment says the caller then gets null instead of a binding. That contradicts both the class comment and the non-null marking on bind. The Kotlin caller that is arriving, MainActivity, calls MainLayoutBinding.inflate(layoutInflater) and uses binding.root, binding.firstView, binding.secondView and binding.progressBar directly, with no null handling. A null binding there would only surface later as a confusing failure far from its cause. The new IncludedLayoutBinding already implements androidx.viewbinding.ViewBinding with androidx.annotation.NonNull, so the outer binding should match it.

So I am moving the class onto the standard pieces. It will implement ViewBinding, and getRoot will still override and return the ConstraintLayout root. Every non-null marker becomes androidx.annotation.NonNull, and the one nullable marker, on the parent of the three-argument inflate, becomes Nullable. With these annotations Kotlin sees the fields and getRoot as non-null platform-free types, which is what MainActivity relies on. Every lookup becomes ViewBindings.findChildViewById. I keep the labelled block and the order of lookups exactly as they are, so the first missing view is still the one reported. The tail throws NullPointerException with the same "Missing required view with ID: " text plus the resource name. That matches the convention of standard generated bindings and removes the null path completely.

I am deliberately not changing the other behaviours. A child with the right ID but the wrong class still fails its cast with ClassCastException rather than being reported missing, as the inline comment says. getResourceName can still throw Resources.NotFoundException for an ID with no name, and that exception would then replace the intended message. The rootLayout field remains the root itself cast to ConstraintLayout, not a looked-up child. The single-argument inflate still passes a null parent and false for attaching.

Other work goes alongside. The project needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably means a dependency check in the build script. It also still needs a look whether anything else references wva, yva, ol1 or the old annotations. If nothing does, they can probably go.

A test should pin down three things. Binding a fully populated main_layout returns an instance whose getRoot and rootLayout are the same view. Binding a tree that lacks a required child, such as first_view, throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Removing a later child, such as third_guideline, while keeping the earlier ones reports that later ID, which confirms that the id variable tracks the failing lookup.